The invite-friends screen and several other simple web pages (partner, credit-free deposit, become-landlord) each repeat the same setup: their own layout, a WebView, and a back button. They should share one look with a titled header and a back button that behaves like system back. One shared implementation would keep these pages consistent and easier to maintain.

Right now InviteFriendsActivity extends AppCompatActivity. It inflates its own activity_invite_friends layout, finds the WebView, sets a plain WebViewClient, loads URLs.Friend_share_url, and wires iv_back to finish(). PartnerActivity and CreditFreeActivity repeat this almost word for word, and Second differs only in calling onBackPressed(). Each page has its own layout, so any header title comes from that file. I'm pulling the repeated code into a base class that takes a title and a URL, sets the header text, and loads the page.

I'll route the back button through onBackPressed() instead of finish(). Second overrides back handling to reopen MainActivity, and the header button needs to take that path too. For InviteFriendsActivity this should make no difference, since it doesn't override onBackPressed, as far as I know. The shared layout is activity_realhouse, and it uses the ids tv_title, webview and back, so I need to check it really has all three. The per-page layouts then probably become unused. To test, I'll open each page and check that "邀请好友" shows as the title, the right URL loads, and both the header back and the system back close the page.